The data-object receivers in CategoryListActivity and the other activities and game views tell infra messages from game messages by comparing the wrapper type against the bare numbers 0 and 1. That is unclear, needs comments to explain, and is easy to get wrong. The check should read by meaning, and the same way in every receiver.

Today dataObjectReceiver in CategoryListActivity calls getType() on the EnumWrapperGen. A 0 means it casts getEnum() to EnumWrapperGen.DataTypes, the generic infra protocol. A 1 means it casts to EnumWrapper.DataTypes, the game protocol. The same two literals repeat in many receivers: GameView, RPCGameView, TableListActivity, MainMenuActivity, ApplicationActivity and others. Several of them carry comments like "type 0: general protocol data" just to explain the numbers. If any receiver ever compares against the wrong literal, the cast to the wrong enum fails at runtime.

I'll give the two type values named constants on EnumWrapperGen, where the type lives and where every receiver already reaches, and replace each literal comparison with them. Leaving the literals with comments would leave the risk in place. The constants must keep the values 0 and 1 so current dispatch doesn't change. The remaining files that compare getType() still need a look. A small test should pin down that the infra constant is 0 and the game constant is 1.